In GetNotificationPreferencesFunction, the method that builds the per-subcategory settings map first assigns the collected map to a local variable, then immediately returns that variable. The extra variable adds noise without aiding clarity. Return the collected result directly so the method reads more cleanly, with identical behavior.

The method gathers notificationSettings, with disabled rules added as settings whose enabled flag is false. It groups them by NotificationSubcategoryType into settingsForSubcategoryType. It then streams the entries into a map keyed by each subcategory's key, with each list turned into a Value by notificationSettingsListToValue. That map goes into the local subcategorySettings, which is returned on the next line and used nowhere else. This is a plain redundant-local cleanup, the kind static analysis tends to flag. The comment above the stream already says what the map holds, so the variable name adds nothing.

I will return the Collectors.toMap stream result directly and keep the comment. The key and value mappers stay the same, as does the behavior on duplicate keys. The return type does not change, so no callers are affected. No new test is needed. Existing tests of the preferences output should pass unchanged.